Across the Compose UI code, row and column setup keeps copying a shared constant such as UiConstants.centerVertically into a single-use local, like centerVertically, just before passing it to the measure-policy call. The local adds noise and suggests the value is special or reused when it is not. The code should pass these shared constants directly, behave exactly the same, and be easier to read.

In the two row-building blocks in SummaryScreens, the code reads UiConstants.centerVertically into an Alignment local. That local is used once, as the second argument to RowKt.rowMeasurePolicy with ComposeRuntime.Start, the composer and 48, and then never touched again. The local does nothing useful, and it makes a reader look for a later use that does not exist. The fix is to inline the field read into the rowMeasurePolicy call. Behaviour stays the same because the argument is the same static field, still read right before the call, though now after ComposeRuntime.Start. I keep the rowPolicy local because it is used further down. I also leave the surrounding key hash, locals map and materializeModifier calls alone.

The same pattern shows up elsewhere. There are single-use Alignment, divider color, Dimension and FontCache temporaries in the lambda classes, SpendingPlanContent and FinanceComponentsKt. I am cleaning those in the same pass so the style stays consistent. No new test is needed. The existing UI or screenshot tests for these summary rows should still pass, which confirms the alignment and layout have not changed.